The apply detail screen only ever shows the first ten records of the small-loan list. Scrolling to the bottom loads nothing more, so any user with more than ten records cannot see the older ones. The list should keep loading the next page as the user reaches the end. It should append results to what is already shown and stop cleanly once the server returns a short or empty page. The first load should keep replacing the list as it does today.

Right now the setup code calls presenter.applyDetail() and then builds a map with pageNo fixed at "1" and pageSize at "10" and calls presenter.smallList. onGetSmallSuccess always calls smallAdapter.setNewInstance, so each response replaces the adapter contents. No load-more listener is registered, so the adapter never asks for another page. That is why the list stops at ten rows.

I'll keep a pageNo field starting at 1 and a constant pageSize of 10. I'll move the request into its own method that reads both fields, so the initial load and the load-more callback build the request the same way. The BaseQuickAdapter load-more module already provides setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. I'll use that rather than a scroll listener on the RecyclerView. In the callback I'll bump pageNo and request again. In the success handler, page 1 still goes through setNewInstance, and later pages go through addData, skipped when the list is null. A null list or one shorter than pageSize counts as the last page and calls loadMoreEnd(false). Otherwise I call loadMoreComplete. This also covers a first page that is already short.

There is an open gap. If the request fails, pageNo has already been incremented and the load-more state is never reset. The failure path in the presenter probably needs a look: it should call loadMoreFail and step pageNo back. SmallAdapter probably also has to implement LoadMoreModule for getLoadMoreModule to work, so that class may need a change too. A test should check that page 1 replaces the data, that later pages append, and that a short page ends loading.